The class in androidx.navigation.compose that many unrelated screens share as one lambda, switching on a case index, has the opaque name `i_2`. Doc comments across the cart, product list, product search, benefits, vet flow, service category, promotion and dialog code all say which "`i_2` kind" a piece belongs to. That name tells a reader nothing. It is also hard to search for and easy to confuse with other short names. The class should get a name that says what it is, and every reference in code and comments should use it, with no change in behaviour.

Today the Java class `i_2` extends Lambda and implements Function2. Its field `a_4` selects the body and fixes how the four Object slots `b` through `e` are cast. Its constructor takes four objects plus a case index. At least one caller, ServiceCategoryDetailComponents, builds it by its fully qualified name for the top bar with kind 4. This Kotlin file holds the composables for several of its cases: the expand and shrink defaults and the checkout bar for kind 1, the product list top bar for kind 6, the product search content for kind 7, the link text for the default kind, and the vet personal data form for kind 5. Each doc comment points back at "`i_2` kind N", and the file header names the hub the same way.

The trouble is purely one of naming. `i_2` is unclear, and since it is cited as the anchor in many doc comments, each of those comments is only as readable as that name. The class already documents itself as one lambda shared by several call sites. So I'm naming it SharedLambda2, which keeps the arity hint and states the role. I'm leaving `a_4` and the slot fields as they are. Renaming them would reach into every case body, and constructor order matters for which slot each case reads, so I keep this change to the type name and its constructor only.

Beyond the class itself, every construction site that uses the fully qualified name has to change, starting with the service category detail top bar. The doc comments in TopBarParts, the vet flow callbacks, the service category title and back button, CheckoutBarContent, PromotionButtonAction, the product search callbacks and AppDialogNavigator's EntryEffect and EntryContent all need the new name. In this Kotlin file only comments change. No function signature or body moves, so the `HubParts` Java entry points stay as they are. The package stays androidx.navigation.compose. I still need to check whether anything refers to the class by string, such as keep rules or reflection, because those would not fail at compile time.

For verification, the project has to compile with no remaining reference to the old class name. A text search for `i_2` should come back empty apart from any unrelated matches. A test should build SharedLambda2 for a few kinds, for example 4 and the default, with the same arguments as before, and confirm that the same composable content and callbacks result. That shows the rename left the case dispatch untouched.